Variable and parameter names across the merge and task code are misleading or cryptic. In MergeUtils, "i1"/"i2" read like indices next to the loop counters i and j, but they hold list items. Elsewhere, lists of ids are named after songs or artworks. Rename these so each name says what the value holds, with no change in behaviour.

In MergeUtils the merge loop walks two sorted lists with counters i and j. Items taken from them are called i1 and i2, and the IDifference.intersection parameters carry the same names. Next to i and j these look like integer positions, which makes the loop harder to read. The loop compares the two items and calls intersection when they are equal. Otherwise it calls first_diff_second with the first item or second_diff_first with the second, advancing one counter. I am renaming i1 and i2 to item1 and item2 in both the loop and the interface. Interface parameter names do not bind implementers, so callers compile as before.

While I am here, I am giving implementers meaningful names as well. In ImportSongsTask, intersection receives the external and the stored object, and the stored one is the map key because it carries the id. Other lists are renamed after what they hold, for example serverIds in ArtworkTask and ids in GetPreferredArtworksTask. This is a pure rename, so no new test is needed. Existing tests of the merge behaviour should still pass unchanged.